The charge flow in the web view screen branches on bare numbers everywhere: the current action, the result of handling a charge URL or notice, the error status, and the kind string passed when checking the session. Nobody can tell what `case 3` or `"1"` means without digging through the helper, so the code is easy to break and hard to review. I want these comparisons to read by meaning, using names shared with the places that define the values, including the session check at app start, while behaviour stays exactly as it is today.

Right now `startJsgChargeFlow` switches on `mJoshigeChargeIf.getAction()` with literal labels 1 through 7, guards the initial data load with `3 != getAction()`, resets the state with `setAction(0)`, and compares `getErrorStatus()` against 1. The results of `chargeNotice` and `handlingJsgUrl` are switched on 1, 2 and 3 in four separate places: the two async task callbacks, the URL interception path and the retry path near the end of the class. The session check sends `"1"` to `CheckSessionTask`, and the logo screen sends `"0"`. None of these numbers explains itself, and the same three handling codes are repeated four times.

The underlying problem is that the meaning lives only in whatever `JsgChargeHelper` does internally. A reader of this activity has to cross-reference to see that 3 is the site-response step, that it skips `loadData`, or that 7 is the settlement response. I will name them in `JsgChargeHelper`, next to the code that produces the values: `ACTION_CHARGE_WAIT`, `ACTION_CHARGE_REQUEST`, `ACTION_CHARGE_JSG_RESPONSE`, `ACTION_CHARGE_SITE_RESPONSE`, `ACTION_CHARGE_NOTICE`, `ACTION_CHARGE_COMPLETE`, `ACTION_SETTLEMENT_REQUEST`, `ACTION_SETTLEMENT_RESPONSE`, plus `JSG_HANDLING_SUCCESS`, `JSG_HANDLING_ERROR`, `JSG_HANDLING_RESTART` and `JSG_RES_ERR_STATUS_ERR_PARAM`. I still need to check which of these the helper already declares. Each one must keep the number it replaces: the actions are 0 through 7 in the order the switch implies, the handling results are 1 to 3, and the error-parameter status is 1.

I could use an enum instead, but that would change the return types of `getAction`, `chargeNotice` and `handlingJsgUrl`, and probably how the action is persisted by `saveData`. That is a much bigger change than a readability pass. Named `static final int` constants keep the stored values and every method signature untouched. They also stay usable as switch labels, because case labels need compile-time constants. So the constants must be compile-time constant expressions, not values computed at runtime.

The session kind goes on `WebviewActivity` as `CALL_KIND_TRANSFER` for `"1"` and `CALL_KIND_APP_START` for `"0"`. The logo screen will reference `WebviewActivity.CALL_KIND_APP_START`, so these must be public static final Strings. They stay Strings because `CheckSessionTask` takes a String, and changing that constructor would spread further. Whatever reads the kind inside the task will then get identical values.

I will leave the other literals in this flow alone for now, such as the `0` response code check and `setErrorStatus(0)`. They have no clear shared name yet, and guessing one would blur the scope. The sibling change in the attention screen, replacing the bare `33` in the SDK check with `Build.VERSION_CODES.TIRAMISU`, follows the same idea of naming instead of numbering.

Since this should be behaviour-neutral, a test should fix each constant's value: every action constant equals the integer it replaced, the handling results are 1, 2 and 3, the error-parameter status is 1, and the two call kinds are `"1"` and `"0"`. Beyond that, driving `startJsgChargeFlow` through each action, and the handling switch through success, error and restart, should still reach the same branches. Success should still call `startJsgChargeFlow` again, error should show `errorComfirmDialog`, and restart should show `reStartComfirmDialog`.